One-shot alarms (no repeat days) are saved with a stale or missing trigger time: the next alert time gets computed when the alarm is converted for storage, but the result is thrown away. Separately, scheduling and cancelling alarms obtains a Parcel for each call and never returns it to the pool. Both should be fixed so the stored trigger time is correct and scheduling stops leaking parcels.

In toContentValues, when alarm.repeat.isAnyDaySet() is false, the code calls computeAlertTime(alarm) as a bare statement. That method probably returns the computed time rather than setting it on the alarm, so alarm.triggerTime keeps whatever value it had before. The values written to the database after that point would then carry an old time for non-repeating alarms. I'll assign the return value to alarm.triggerTime. I should check that computeAlertTime has no side effect that conflicts with this, and that the column for the trigger time is written after this assignment. A test should save a one-shot alarm and check that the stored trigger time equals what computeAlertTime gives, while repeating alarms are left as they are.

In the three places that pack an alarm into an intent, the Parcel is written, rewound, and marshalled into the "intent.extra.alarm_raw" extra, but it is never recycled. marshall() copies the bytes into a new array, so I can call out.recycle() right after putExtra in each of the three places, including the one inside the loop. Going through the rest of the file for other unrecycled Parcels is still needed.